The output and input field handlers decide which report entry to raise from bare integer validation results: 0, 1, 2, 3, 5 and 6. Only scattered comments explain what each number means, so a reader has to cross-reference the validator to see that, say, 3 means an invalid date. These numbers should be named in one shared place, the validator, and both handlers should use those names. The values and the reports produced must not change at all. This matters because the handlers and the validator can silently drift apart whenever a code is added or its meaning changes.

In the output handler, `valid` starts at 0, and validation then sets it. Date fields get 3 when the field string is null, and otherwise take the result of `validator.validateDate`. Real and long fields call `validateSmartReal` or `validateLong`, or get 5 when the field is null. Packed decimals get 5 when the bytes are null, 1 when the digit count is below `getMinLen()`, and 2 when it exceeds `(getMaxLen() * 2) - 1`. Without validation, 5 is set only when both the string and the bytes are null. A ladder then maps 3, 5, 2, 1 and 6 to report entries, and any other nonzero value falls through to a default. The input handler does the same with 3, 2, 1 and 6. It has no branch for 5, so 5 lands in the `IncorrectDataFormat` default there.

The trouble is that these integers form a contract with the validator that nothing in the code states. The validator methods return them, and the handlers hard-code them a second time. I want the validator to own the names: `Validator.FIELD_OK`, `FIELD_NOT_MIN_LENGTH`, `FIELD_EXCEEDS_MAX_LENGTH`, `FIELD_DATE_INVALID`, `FIELD_DATA_CONVERSION_ERROR` and `FIELD_DATA_WHITESPACE_ONLY`. I still need to check whether the validator already declares these. If it does not, I'll add them as `static final int` with the exact values 0, 1, 2, 3, 5 and 6. The validate methods should then return the constants too, so the producer and the consumers share one definition.

I considered an enum, which the branching ladder might suggest. But the validate methods return `int` today, and changing their signatures would reach into every caller and possibly further. Plain int constants keep the values identical, keep the `switch`-free comparison style, and leave the API untouched. A separate constants class in the handler package would split ownership from the code that produces the values, so the validator is the better home.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or a branch will silently change, for example sending conversion errors to the default entry. Codes such as 4, and anything else not named, must keep falling into the default branch. I'm deliberately not changing which branches exist in either handler, including the input handler's lack of a 5 branch. This is a pure renaming. The comment in the output handler that lists codes beside message numbers can stay, although the names now make it partly redundant.

Besides the two handlers, the validator's own return statements should use the constants, and any other class comparing against these numbers probably wants the same treatment. I'll search for comparisons on validator results to find them. The date branch's comment, which says code 3 is only reported when no date string exists, describes the handler's direct assignment. `validateDate` may also return 3 itself, so I'll leave that comment's wording for review rather than assert either way.

Tests should pin down the mapping end to end. A null packed value should yield `DataConversionError`. A packed value below the minimum digits should yield `DataNotMinLength`, and one above `(maxLen * 2) - 1` should yield `DataExceedsMaxLength`. A null date should yield `InvalidDate`, and a valid field should produce no report entry. A small assertion that each constant equals its historical integer guards against accidental renumbering.